A comment in the widget style holder's content-background code refers to a call by an unclear short name, "M.a.n". Readers cannot tell what it refers to. The comment should name the helper that is actually called, so the note about which dispatcher it runs on makes sense.

In the branch of the content-background code where path is null or empty and resIdRaw is non-zero and not one of the two guide mipmaps, the code logs and then calls DeviceInfo.createRoundedBitmapFromResource(resIdRaw, w, h, corners) directly inside rv.setImageViewBitmap. The comment above it warns that this call runs on the caller's dispatcher, while loadImage moves the same call to Dispatchers.IO. That warning is useful, but it names the call as "M.a.n", which matches nothing nearby and gives a reader nothing to search for.

I only change the comment so it names DeviceInfo.createRoundedBitmapFromResource, and I keep the same point about dispatchers. I am not moving the call onto Dispatchers.IO here, because that would change threading behaviour, and the comment exists to record the difference as it stands. Behaviour does not change, so there is nothing for a test to check. I may later grep for other "M.a.n" mentions, but nothing else needs to change.